When a song is served without a Content-Length, for example with chunked transfer, the music downloader goes wrong. It either reports success at the wrong moment or never reports it. When it overwrites an older, longer temp file, stale bytes are left past the new end. A download should count as successful only once the whole response has been read, and the saved file should hold exactly the downloaded bytes. A test in the music download suite should show both.

Downloader reads the connection's stream into a RandomAccessFile opened in "rwd" mode. Right after each write it checks fileSize <= compeleteSize and sends LOAD_DOWNLOAD_SUCCESS. With no length given, fileSize is probably -1, so that check passes on the very first chunk. Success goes out while most of the song has not arrived. When the stream ends, the loop just breaks without saying anything. The file is also never truncated, so a leftover temp file that is longer than the new download keeps its tail. The state field is written by stopDownload from another thread and read by the loop, so I make it volatile.

I guard the in-loop success check with fileSize >= 0. In the end-of-stream branch I send the success message only when fileSize < 0. That way a download with a known length still signals exactly once, when the byte count reaches the size, and a download without one signals once at EOF. I call setLength(0) right after opening the file rather than deleting and recreating it, because it is the simplest way to drop the old content. A cancel that breaks the loop through isDownload does not reach the EOF branch, so it gets no false success.

For the test I add a /chunked.mp3 route to the stub HTTP handler. It calls sendResponseHeaders(200, 0), which the JDK server sends as chunked. I pre-fill the target with song.length + 1000 zero bytes, run Downloader directly and wait for a message. The test pins down that the first message is LOAD_DOWNLOAD_SUCCESS and that the file's bytes equal the song exactly.